The DaltaRen screen's view model still depends on the old account API holder and the old password validation type. The rest of the app is moving to the new network API module, where the extend and join calls for the DaltaRen flow live under different names and the join call's return type differs. Migrate this screen so it builds against the new API and behaves the same for users.

Right now DaltaRenViewModel takes an AccountApis from api.holder2 and calls postpone("A") to extend, and resetPassword(id, old, new, confirmation, "A") to join. The join result is treated as a single value that is mapped to Pair(true, it.signInResponse). A requestDisposable that is already in flight turns repeated taps into no-ops. The new module, app.network.api, exposes AccountApi with extendDaltaRen and joinDaltaRen instead. joinDaltaRen probably returns a stream-like type rather than a Single. I plan to bridge that with singleOrError(), the same way the review image uploader is adapting uploadReviewImage.

I import AccountApi under the alias AccountApis so the constructor and call sites keep their names and the change stays small. Renaming throughout is the alternative, but it would add churn with no benefit. The validation dependency also becomes PasswordValidator, so whatever builds this view model, probably a DI module, needs a look. singleOrError changes the edge cases. An empty emission, or more than one, now becomes an error instead of passing through silently, so the existing error path has to cover those. The loading, success and error transitions of networkStatus should not change. A test should stub joinDaltaRen with one item and check the Pair and the SUCCESS status. It should also stub an empty response and check the error status, and check that extendDaltaRen is called with "A".